The private helper in TalkIoHttpUtils that builds the game-invitation request URL from a chat id and game type is named like a getter for the invitation itself. That misleads anyone reading the request code. It should be renamed to say it returns a URL, with behaviour unchanged.

The helper `getGameInvitation(int chatId, int gameType)` reads `gameInvitation` from `mSessionManager.getUrlsGson()` and returns a URL string, or presumably null when the URLs object is absent. It does not fetch or return an invitation. The calling code then hands the result straight to `executor.executeGet(url)`, so the name suggests the wrong thing at the one place it is used. Near the logout accessor, the nearby methods seem to follow a pattern that returns URL fields. A name ending in "Url" makes it clear the helper only builds an address.

This is a pure rename of a private static method, so the only reference to update is the call in the request method that reads `chat_id` and `gameType` from `dataBundle`. Since it is private, nothing outside this class can depend on it. No behaviour changes: the null check on `getUrlsGson()` and the way the URL is built stay the same. No new test is needed beyond confirming the class still compiles and the invitation request still issues the same GET.